The shared two-view row binding, currently ListItemData in package itembinding, is named after nothing in particular and sits apart from the other binding classes. Holders and adapters such as VariantHolder should refer to it by a clear, layout-describing name in the common binding package, so the binding types read consistently across the app.

VariantHolder keeps a ListItemData as its public binding and takes one in its constructor. It hands getRoot() to the ViewHolder super constructor. The same type is also used in VariantAdapter, ImageViewHolderItem, ItemPreviewAdapter, LinearViewHolder and LorvidorAdapter, and it is always built from a root layout, two child views and a small int (5, 6, 7 or 8). That makes it a generic "root plus two views" row, and the current name and package say none of that. Related bindings are also moving into the databinding package, such as ItemPreviewBinding becoming VideoPageBinding and LorvidorBinding.

I rename the type to TwoViewRowBinding under databinding rather than adding a wrapper or alias, so only one type remains. In VariantHolder, only the import, the field type and the parameter type change. The constructor body stays the same. Every other importer of itembinding.ListItemData has to switch too, and I still need to look for any I haven't touched. A compile across the module is the main check. A test could inflate a variant row and assert that the holder's itemView is the binding's root.